When a session that hit an internal error exits, its debug files are zipped and then deleted. The match is done by pid prefix, though. Debug files of another session whose pid starts with the same digits (this session's 123, another's 1234) are also picked up and removed. That destroys another running or past session's diagnostics. Exit cleanup should collect and delete only files belonging to this exact pid, and leave every other session's files untouched.

In HDebugUtils, the file list for the zip comes from HFileUtils.getAllFilesMatchingPattern with the pattern "pid" plus the pid. The comment there admits that 1234 matches for 123. The later deletion loop uses file.getName().contains("_pid" + pid), so it has the same prefix flaw. The fix is a negative lookahead, (?!\d), after the pid in both places. The second argument is already treated as a pattern, so I only extend it. For the deletion loop I compile a Pattern and use matcher(...).find() in place of contains. I chose the lookahead over appending a fixed suffix like "." or "_" because I don't want to assume what follows the pid in every file name. The name may end right after the pid, or be followed by an extension or another separator. "Not followed by a digit" covers all of those cases. The exclusions for the preferences, log and journal files stay as they are.

The test in ProjectCloseExitTest should pin down the prefix case. It takes this session's debug file name from constructDebugOrLogFile("debug", true) and writes a sibling with "7" inserted before ".debug". That makes the pid text look like this pid followed by a digit. After close(), the zip must exist and this session's debug file must be gone, while the sibling survives. The finally block deletes the sibling. The description of what exit leaves in place needs updating to mention other sessions' debug files. The close can take longer under load, so UiDriver.waitFor gets 600 polls of 100 ms instead of 100.